The vehicle type/length/axle picker keeps two separate booleans describing one fact: whether an axle count is currently chosen. One drives commit-button enabling, the other decides whether the preselected axle is highlighted when the axle list is rebound. They are meant to always match, so every write to one must be copied to the other. A future edit that updates only one would leave a stale axle highlighted or commit wrongly enabled. I want a single piece of state for the axle choice, with no change in what the user sees.

Today `axleSelected` and `axleNumChecked` are set in lockstep. When a preselected `selectedAxleNum` arrives, both become true. Picking a length sets both to false, so an old axle is neither shown as selected against another length's list nor counted toward commit. The axle-pick handler sets `axleSelected` through an if/else and then copies it into `axleNumChecked`. The rebinding code reads `axleNumChecked` to decide whether to call `findAxleNumPosition` and `setSelectedPosition`. It also passes `axleNumChecked && selectedAxleNumPosition >= 0` into `updateCommitEnabled`. Everywhere I write them in these paths they end up equal, so the second flag adds nothing except a chance to drift.

The alternative would be to drop `axleSelected` and keep `axleNumChecked`. But `axleSelected` sits beside `typeSelected` and `lengthSelected` and feeds `updateCommitEnabled` in the pick handler, so it is the natural name to keep. I'll delete `axleNumChecked` and fold its explanation into the `axleSelected` Javadoc. That comment should say the flag also gates highlighting on rebind and that picking a length clears it. Then I'll point the rebind branch and its commit check at `axleSelected`.

Before doing this I still need to confirm that nothing else in the class writes one flag without the other. If some path set only `axleSelected`, merging would change behaviour, so that deserves a careful search rather than an assumption. The rebind path's commit check should stay position-based. A selection flag that is true while the axle is missing from the current list must still disable commit, because `selectedAxleNumPosition >= 0` remains part of that condition.

A test should pin down four things. Opening the screen with a preselected axle highlights it after the lists bind and enables commit when all three positions resolve. Picking a different length clears the axle highlight on rebind and disables commit until an axle is picked. Picking an axle afterwards enables commit again. A preselected axle that does not appear in the rebound list should leave commit disabled.